Opening the finance edit screen can crash when the record's detail data arrives before the fee list adapter has been set up. The handler updates the income/expense display unconditionally. It should show the record's type correctly and never crash, whichever of the two is ready first.

In the handler's message processing, the code branches on the record type. For income it sets typeText's tag to "1" and tints receivableText with color_negative. For the other branch it shows "支出", sets the tag to "2", and hides the collect arrow, status text and money text. Both branches then call activity.feeAdapter.setHighlighted(...) and notifyDataSetChanged(). The feeAdapter is probably created separately, perhaps when the fee list loads. If the detail message is handled first, feeAdapter is null and the handler throws a NullPointerException.

I'll guard each adapter call with a null check and leave the text and visibility updates running as before. Forcing the adapter to be created earlier would mean reordering the activity's setup, which is more invasive. The catch with a guard is that the highlight is skipped when the adapter is missing. So I still need to check whether the adapter gets its highlighted state from typeText's tag when it is created later. A test should deliver the detail message with feeAdapter null, for both the income and the expense case, and confirm there is no crash and the labels update.